The task model behind task detail is missing much of what the server sends for a task. The start date in milliseconds, the general block, portal name, assignee details, privacy and visibility flags, the reminders list, subtasks, description, due date and creation time all exist only on the move/copy response's own task type, so task detail cannot read them after a normal fetch. The main task model should carry all of these, including a subtask shape, and keep every value intact when a task is parcelled between screens.

Today `Tasks` ends its constructor at `categDetails`. Its handwritten `Parcel` constructor and `writeToParcel` also end there, with a presence flag and then the `CategDetails` body. Several of the fields I need, such as `accountId`, the `assigneez*` group, `isPrivate`, `isPublic`, `reminders_data` and `taskStatus`, are declared on `MoveCopyResponse.Data.Tasks`. That type is being trimmed, so the shared `Tasks` class has to hold them. `Gnrl` is also gaining `subTasks: List<Subtask>` that points at `Tasks.Subtask`, and `MoveCopyResponse.Data` now points at `Tasks.Subtask` too. So the subtask type has to live nested inside `Tasks`.

I'll keep `Tasks` on its manual parcel code and not switch the whole class to `@Parcelize`. The existing constructor and writer are positional and already cover dozens of fields. Rewriting them is a larger, riskier change than appending. Each new field is written and read at the end, in the same order. The new nested `Subtask` has no existing code to stay compatible with, so it can use `@Parcelize`. Its loosely typed lists are marked `@RawValue`, and `@SuppressLint("ParcelCreator")` quiets lint about the generated creator. `Subtask` reuses `Act`, `Cmnt`, `Cntnt`, `Cusflds`, `Myact` and `Pvtcmts` from `MoveCopyResponse.Data`, which means importing them.

The encoding has to match byte for byte. A nullable `Long` or `Int` is a flag int followed by the value only when present. A nullable `Boolean` is a flag int, then 1 or 0. `accountId` and `subtasks` have a size plus a per-element flag, because elements can be null. `reminders_data` has non-null elements, so it is a size and then the `Reminder` bodies with no per-element flag. `assigneez_names` and `cmntVisible` use `writeValue` per element, because the type tag already covers null. `gnrl` and `activeMarks` go through `writeValue`/`readValue` with the `Tasks` class loader, so the `Parcelable` `Gnrl` can be resolved by class name. One risk is `Any` lists built by Gson. Their elements must be types `writeValue` can marshal, and I should check what Gson actually produces for these keys. Another trap: `Data.subtasks` is parcelled with `writeValue` while `Tasks.subtasks` uses explicit flags, so I'll leave a comment saying the two must not be swapped.

`Tasks` and `Subtask` now refer to each other, through `Subtask.tasks`, `Subtask.task` and `Gnrl.subTasks`. That is fine for the finite trees the API returns, but a very deep tree makes the parcel large. Most new parameters have no default, only `portalName` and `activeMarks` do. Every place that calls the `Tasks` constructor directly probably needs updating, and I still need to look at those call sites. Gson fills fields without running the constructor, so I keep every new field nullable and leave any non-null default out. `subtasks`, `description` and `dueDate` carry no serialized-name annotation, so they map by property name. `startDateInMilliseconds` maps from the capitalised key "StartDateInMilliseconds".

The other model files change in step with this one. `MoveCopyResponse.Data.Tasks` drops the moved fields and its parcel code has to shrink to match. `Data` gains `subtasks`, `task`, `assignees`, `labels` and `type` in new positions. `Gnrl` gains its new fields. Each of those has its own positional parcel code to keep in lockstep.

A test should round-trip a `Tasks` through a `Parcel` in two ways: once with every new field populated, and once with every new field null. After reading, the data position should equal what was written, so any drift in order fails loudly. Cases worth pinning down are a `Boolean` false compared with null, an `accountId` and a `subtasks` list that each contain a null element, an empty `reminders_data`, and `Any` lists holding what Gson produces. A Gson test should confirm that "StartDateInMilliseconds", "create_time_millis" and "reminders_data" land in the right properties.